The wallet screen's restart path for the owner tab's app bar calls into an unclear catch-all helper, `i5.f_2`. Other parts of that helper are already being moved to meaningful homes. The owner app bar (title plus a settings gear that runs the settings callback) should be reachable under a readable name, with its recomposition behaviour unchanged.

Today the `case 3` restart branch of `WalletContentLambda` forwards `this.content` and the flags to `i5.f_2.e`. It forces bit 0 on through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` so the callee always recomposes. The helper's name says nothing about what it draws. The neighbouring call sites are already being retargeted to named types and functions: `Message`, `ResultKt.throwOnFailure`, and `StatusScreens.LoadingScreen`/`ErrorScreen`. That leaves this call as one of the remaining dependencies on `i5.f_2`. Because the wallet lambda already knows how to render that bar, I plan to give it a static entry point that takes the settings callback, composer and changed flags. It will build a `WalletContentLambda` with variant 0 and invoke it. Doing it this way keeps the composable next to the code that uses it, and I avoid inventing another shared helper class.

The risky part is the variant number. The restart path is `case 3`, and the new entry point builds variant 0. That avoids self-recursion only if variant 0 really is the owner app bar body. I still need to confirm this in `renderContent`, along with any other callers of `i5.f_2.e` that must move. The changed value is passed both as the constructor flags and as the invoke argument, and the forced bit 0 must still reach it. A test should restart this scope and check three things: the bar renders, tapping the gear runs `onSettings`, and recomposition is not skipped.